TypedHolder implements Glide's data-fetcher callback through an unclear interface name, `d_2`, with single-letter methods `c` and `f`. That does not line up with Glide's public API, so the holder can't act as a proper fetcher callback. It should implement Glide's real data-fetcher callback contract.

Right now TypedHolder says it implements `com.bumptech.glide.load.data.d_2<Any?>` and overrides `c(e: Exception?)` and `f(e: Any?)`. Those names are unclear and don't match Glide's `DataFetcher.DataCallback`, which declares `onDataReady` and `onLoadFailed`. Fetchers that call into this holder expect the real callback type. So I'll point the supertype at `DataFetcher.DataCallback<Any?>` and rename the two overrides. I'll leave their bodies alone: both still cast `secondary` to `SourceFetchStep` and `primary` to `LoadRequest`, then check `activeRequest`.

One detail is nullability. Glide's `onLoadFailed` takes a non-null `Exception`, so the override parameter becomes `Exception` instead of `Exception?`. `onDataReady` keeps a nullable argument. Other places that used to call `c`/`f` or refer to `d_2` probably need the same renaming, and I still need to check those callers. A test should cover both paths: a fetcher that reports data reaches the success path for the matching active request, and a failure reaches the failure path.